The category list in the filters screen still runs on an adapter base class whose methods have unclear single-letter names. Every other list adapter is moving to the standard RecyclerView adapter, and this one should match so it can be read and maintained. Two behaviours are also wrong. Rows pick their layout from a field that does not follow the category hierarchy, when the category level should decide it, as it does in the categories list. The bind step also assumes a host activity type other than the filters menu that actually hosts the list.

Today ItemListAdapter extends N and overrides b, d, f, q and s. It calls u(true) in its constructor and reads the holder position through c(). From how they are used, these map to item count, item id, view type, bind, create, stable ids and the holder's adapter position. I want the real RecyclerView.Adapter<ViewHolder> API here: getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder, setHasStableIds(true) and getBindingAdapterPosition. That keeps this adapter in line with the categories ItemAdapter and the shopping and currency adapters that are being converted the same way. Keeping a local shim over N would leave the code as hard to read as it is now, so I am not doing that. The imports change to match, and R and FiltersMenu come in from the app package.

The behavioural fixes are small but real. getItemViewType returns itemType today. The categories adapter says plainly that the level doubles as the view type, with 1, 2 and 3 choosing the row layouts. onCreateViewHolder here switches on viewType starting at case 1, so returning level lines the two up. The bind step casts ExView.context to FilterActivity. If the list lives inside FiltersMenu, that cast fails, so the cast should target FiltersMenu. I should still check what ItemViewHolder2.activity is declared as and what it is used for.

On edge cases, stable ids are category ids, so they have to stay unique within the list. The checked state is read through getBindingAdapterPosition rather than the bind index. During a normal bind the two should agree, but the position can be NO_POSITION if the holder is detached. Using index would probably be safer, though I am keeping the existing lookup. The switch in onCreateViewHolder needs a look to confirm that every level produces a view. A test should check that getItemViewType equals each item's level, that getItemId returns the category id, and that binding with a FiltersMenu context sets the title and checkbox without a cast failure.